RippleView's ripple animation keeps running forever and piles up. Every call to startRippleAnimation launches another endlessly repeating animation without stopping the previous one, and nothing stops it when the view leaves the window. The ripple should run as a single animation at a time, pause when the view is detached, and resume when it is reattached.

Right now startRippleAnimation builds a fresh AnimatorSet that plays the scale and alpha animators together and starts it immediately, but it keeps no reference to it. Calling the method again leaves the earlier set running alongside the new one, so the animators compete over rippleRadius and the paint alpha, and they keep invalidating the view. Because the view holds no handle, nothing can stop the set, and it keeps running after detach, probably keeping the view alive too.

I'll store the set in a nullable rippleAnimatorSet field. Before building a new one I cancel the old one, so calling the method twice leaves one set running. I override onDetachedFromWindow to cancel the set before calling super. In onAttachedToWindow I restart it only if it isn't already started, so the set that the method just started is not started a second time. Tests should check that a repeated call leaves one active set, that detaching stops it, and that reattaching resumes it.